The orders screen's header gives no sign that the working-day reload is running, so staff cannot tell whether the terminal is busy or stuck before it restarts. The header's layout also needs observable values for its tint and its progress bar.

Today the activity exposes `badgeCount`, a `MutableLiveData` starting at -1, and nothing that reports the working-day reload. The reload runs inside `launchDetached` and is awaited with join. The settings are written only after it completes, then the activity restarts. Throughout that time the header looks idle.

I'll add `loadingProgress` as a `MutableLiveData`, using -2 for hidden, -1 for busy and any other value as a percent. It starts at -2 so the bar is hidden by default. Just before `launchDetached`, I post -1 so the bar shows as indeterminate. I use `postValue` because it works from any thread.

For the tint I expose `backgroundColor` as a read-only `LiveData` getter that returns `badgeCount`. I'm following the note that `badgeCount` holds that colour, rather than adding a second field that could drift from it.

I still need to check whether the restart clears the busy state, or whether something must set it back to -2. I also need to check that the header layout actually binds both values.

A test should pin three things: the initial value is -2, it becomes -1 once the reload starts, and `backgroundColor` is the same object as `badgeCount`.